Settings and cached lists in the app are read and written through different helpers. As a result, a value saved by one screen, such as the subtitle text size, the ali token, the home tab list or the API history list, may not be what AppUtils reads back later. Every read in AppUtils (remote TV box host, api_url, cached objects, lists and nested maps, subtitle size) should come from the same key-value store the rest of the app writes to. wrapSupplier should also work with the Guava Supplier type that callers actually use. This keeps user settings from silently resetting or disappearing.

AppUtils currently reads everything through CacheUtil. getRemoteTvboxHost, getCachedObjectList, getCachedNestedMap, getCachedObject and getCheckedSearchSources all call CacheUtil.getString, and the subtitle size lookup calls CacheUtil.getInt with a screen-size-based default. The writers are moving to PrefsUtils: the subtitle size listener, HomeTabs, the cache duration dialog, the ali token dialog and the history delete listener. If AppUtils kept reading from CacheUtil, those writes would never show up on the read side. So every getter here should switch to PrefsUtils.getString and PrefsUtils.getInt, keeping the same keys and defaults.

I'm not keeping a thin CacheUtil facade. PrefsUtils already holds the contract the readers depend on. Strings, ints, booleans, longs and floats are stored as they are, and any other object is stored as Gson JSON via toJson2. That means saveObjectList("api_history_list", list) produces a string that getCachedObjectList can parse. Because both sides go through one SharedPreferences file, the type on write and the type on read have to agree. subtitle_text_size is written with putInt and read with getInt, so that pair holds. I still need to check that no other caller writes these keys as a different type, because getInt would throw on a stored string. Values written earlier through CacheUtil probably won't be visible after the switch. Whether they need carrying over still needs a look.

wrapSupplier is declared with Supplier2, and what that type is remains unclear. I'm moving it to Guava's Supplier, which this file already sits next to through its other Guava imports. The instanceof checks against SupplierWrapper and SerializableSupplier only make sense if those classes implement that same interface. I need to confirm they do, and that the callers pass Guava suppliers.

Tests should cover a few round trips. A list saved with saveObjectList should come back equal from getCachedObjectList. A bean stored with put should come back from getCachedObject. A missing key should give an empty list, an empty map, null, and the computed default text size respectively. getRemoteTvboxHost should return null when nothing is stored. Finally, wrapSupplier should return a SupplierWrapper or SerializableSupplier instance unchanged.